The comments around the offer logic in the item and cart adapters talk about a "buyQuantity" that the code never reads. The code uses variant.minStock for the buy count. The comments should name the field the code actually uses, so readers can follow the offer rules.

In this adapter, the comment above the offer chain says a halfprice offer with buyQuantity 0 falls through to the cart-button branch. The foc branch right below it builds "BUY … GET … FREE" from variant.minStock and variant.maxStock, and no field named buyQuantity is read anywhere nearby. The cart adapters have the same wording in their comments on foc qualification, the divide-by-zero guard and the halfprice text, while their conditions compare quantity against variant.minStock. A reader looking for buyQuantity would find nothing, so the comments should say minStock.

I considered adding an accessor called buyQuantity so the comments would fit, but that adds an indirection only for documentation. Renaming minStock itself reaches into the model class, which other parts of the project probably read too, and I would still need to check those uses. Rewording the comments in this adapter, CartAdapter and CartOrderAdapter is the smallest fix. No behaviour changes, so there is nothing new for a test to pin down. Existing checks of the "BUY 2 GET 1 FREE" text should keep passing.